The activities view model's action entry point has been renamed, but this handler still calls the old `onViewAction` method for search-query changes and refresh. Every caller should dispatch through the renamed entry point with unchanged behaviour, so that everything builds and actions keep reaching the view model.

Right now this handler's `invoke` switches on its variant. In case 0 it casts the argument to `String`, wraps it in `OnSearchQueryChanged` and hands it to `activitiesViewModel.onViewAction`. The default branch casts to `Boolean` and calls `getClass()`, so a null throws, but the value is never read. It then sends `ActivityNoPayload.ON_REFRESH`. The view model now exposes `handleViewAction`, taking the action type `ActivityAction`, so these two calls have to move to it.

I'm only renaming the call. The casts, the null check and the unit return stay as they are, so runtime behaviour should not change. The sibling close/back dispatcher and the method-reference wrappers need the same rename. In the store-locator reference, the signature string passed to `super` still says `onViewAction`, so that needs a look too. A test should check that a query string arrives as `OnSearchQueryChanged` and that a Boolean triggers `ON_REFRESH` through the renamed method.